On the activity home tab, each section row ("精选活动", "精选促销", "往期热门回顾") holds its own inner list of activities. If you scroll down to the last section and then back to the top, a reused row can show the wrong section's activities under its own title. For example, the featured-activities header may appear above past-event items. Each section row needs to show only its own items however the list is scrolled, or users see misleading content.

In DoingHomeAdapter's convert, the row's inner RecyclerView gets its item decoration and its DoingAdapter inside the same `if (rv.itemDecorationCount == 0)` block. The first bind of a view holder adds the decoration and the adapter. After that, when RecyclerView recycles the holder for a different section, the decoration count is non-zero, so the block is skipped. The row keeps the DoingAdapter built from the first section's `item.data`. The title gets updated, but the inner list does not, and the section headers end up mismatched with their content. The existing comment even describes this.

The fix is to keep only the decoration guarded, because adding it again on every bind would stack decorations and widen the spacing. The `rv.adapter = DoingAdapter(item.data ?: listOf(), false)` assignment moves out of the block so it runs on every bind. I could swap the data into the existing adapter instead, but building a fresh DoingAdapter is simple, and the rows are few. A null `data` still yields an empty list, and the visibility toggle for empty sections stays as it is. I'll update the comment to match.

The test publishes one item per section: an activity, a promotion through the create endpoint, and a past event. It waits for the outer adapter to be set, asserts that it reports 3 rows, and sets the item view cache size to 0 so an off-screen row is recycled immediately. Then it scrolls to positions 0, 1, 2 and back to 0. At each stop it asserts that the row with a given title contains that section's item and none of the other sections' items.